The message handlers in AssistantFragment and the other patient-state fragments switch on bare integers such as 9, 29, 31, 46 and 61. A reader cannot tell which controller result each number stands for without opening the controllers. Nothing ties these numbers to the values the controllers actually send, so renumbering a code or mistyping one breaks a handler silently, with no compile error. Every fragment should refer to these result codes through named values from one shared place in the project config. That keeps senders and receivers in sync and makes the handlers readable.

In AssistantFragment, the static handler's switch on msg.what uses raw literals. 31 reloads states after a scanned message is added. 9 loads the returned LTKTaskBean into the list. 29 sends the scan-handover message. 61 builds a JieDian with code "005" and adds it. 46 reads a fastjson JSONObject for zgzzl, RSQPF and RSHPF. The log strings hint at what the codes mean, for example "JIEDIAN_ADD_SUCCESS" inside case 31. But case 31 is really the message-added success, so the logs already disagree with the numbers. MainFragment, MainFeverFragment and StateListFragment repeat the same literals except 46, plus 10, 21, 25 and 139.

I am introducing one constants holder, HandlerCode, in the config package. Each case becomes a named constant: MESSAGE_ADD_SUCCESS, GET_STATE_SUCCESS, JIEDIAN_ADD_SUCCESS, UPZZSTATE_SUCCESS, GETZGZZL_SUCCESS, GET_STATE_FAILED, OUTCOME_QUERY_SUCCESS, OUTCOME_ADD_SUCCESS and GET_TIMELINE_SUCCESS. I considered adding per-fragment private constants instead. That would leave the controllers, which set msg.what, disconnected from the receivers, so the values would still only match by coincidence. A single shared class that both sides import is the point. An enum won't work because switch cases on msg.what need compile-time int constants, so these have to be static final ints.

The main risk is a value mismatch. Each constant must keep exactly the integer the literal had: 31, 9, 29, 61 and 46 here, and 10, 21, 25 and 139 in the other fragments. Otherwise a case stops firing and nothing complains. Two constants must never share a value, or javac rejects the switch with a duplicate case label. Case bodies stay untouched, and this fragment only needs the new import. The controllers that send these messages probably still use literals too. They need a look, and should be moved onto the same constants so both sides come from one definition.

A test should pin each HandlerCode constant to its current numeric value, so that accidental renumbering gets caught. Ideally it should also check that the values are distinct. A handler-level check could post a Message with what set to each constant and verify that the matching branch runs, for example that GET_STATE_SUCCESS loads the list when given an LTKTaskBean.